Several files import classes under aliases that hide their real names. For example, QuadaVel is imported as MessageToaster, and ToastHelper is imported as QuadaVel. Because one alias can mean different classes in different files, call sites are confusing. Each file should refer to these classes by their actual names instead of aliases.

In this restore-result file, `inAppRestoreResult` imports `amazon.barcode.scanner.ui.QuadaVel` as `MessageToaster` and calls `MessageToaster.show` in both branches. Elsewhere in the codebase, the name `QuadaVel` is itself used as an alias for `ToastHelper`, and in another file for `ParsedDivisor_2`. A reader can't tell which class a call goes to without checking the imports. I want to drop the alias here and call `QuadaVel.show` directly, keeping the same boolean flags and string resources. After that, the restored branch still shows a message and calls `activity.finish()`. In the failed branch, only the `show` call changes.

Removing the aliases is better than picking new uniform ones, because a new alias would just hide the class again. The sibling `subscriptionRestoreResult` file and the popup, fragment and adapter files need the same treatment. I also need to check for leftover references to the old alias names. There is no behaviour change, so a successful compile plus the existing restore-flow checks should be enough.